In the extracted-images screen, a picture that ends in ".jpeg" cannot be opened with another app. The file appears in the list, but choosing "使用其他应用打开" from its long-press menu does nothing. The same action works for ".png" and ".jpg" files. Many cameras and other apps save photos as ".jpeg", so users hit this dead end without any message. A ".jpeg" image should open in an external viewer just like a ".jpg", and it should be offered to other apps as a JPEG.

In `UnzipImgActivity`, the popup-menu action for "open with another app" takes the selected path and gets its file name. It trims and lowercases the name, then picks a MIME code for `openFileIntent`. A name ending in ".png" gets "0" and one ending in ".jpg" gets "1". Any other name falls through both branches, so no intent is sent and the user gets no feedback. The folder scan appears to collect three extensions, probably including ".jpeg". That would explain why such files show up in the list but never open.

The fix I want is narrow: a name ending in ".jpeg" should take the same "1" path as ".jpg", because it is the same format. I could switch to a general extension-to-MIME lookup, but `openFileIntent` already works with these two codes. Adding the second suffix to the JPEG branch keeps the rest of the method untouched. The check stays case-insensitive because it runs on the lowercased name, so ".JPEG" is covered as well. I'll also update the comment on the codes so it says "1" covers both spellings.

The existing viewer test already covers a ".jpg" page from `scan_1.zip`, and I'll extend it. I'll make a `photos` folder under `FileUtils.UNZIP_PATH` and copy `page_1.jpg` into it as `photo.jpeg`, replacing any earlier copy. Then I'll open `UnzipImgActivity` with `zip_path` set to that folder plus a trailing slash. The test should check that the list shows exactly `photo.jpeg`. After a long press and choosing "使用其他应用打开", the next started intent should be `ACTION_VIEW` with type "image/jpeg" and a path ending in `photo.jpeg`. The "分享到微信" check then still expects the not-installed toast. This needs `java.io.File`, `java.nio.file.Files` and `StandardCopyOption`, along with `FileUtils`.